The regional overlay classes, including the nationwide Germany ones, still rely on project-specific helper wrappers. They build one-element legend lists and resolve description strings through these wrappers. They also toggle whether layer configuration is fetched by calling explicit setter methods. The wrappers add nothing over the Kotlin standard library and the Android Context API, and they make the overlay code read like Java. I want these overlays written in plain, idiomatic Kotlin so the wrappers can be retired. Behaviour must not change: the same legends, the same descriptions and the same fetch-config values.

Right now every nested overlay in GermanyOverlayBase returns its legend through listOfSingle, wrapping a single WmsLegendView built from serviceUrl and the layer name. In the waters overlay the layer name is the literal "HY.PhysicalWaters.Waterbodies". The base's getDesc goes through stringFromRes with R.string.germany. Each init block calls setFetchLayerConfigFromTC with true or false. None of this is wrong, but it is indirection. listOfSingle is just a one-element list, stringFromRes is probably a thin shim over Context.getString, and the setter call is the Java spelling of a property write. The Hamburg, BW, Brandenburg, Bayern freizeitwege and Berlin overlay bases have the same pattern, so I am treating this as one sweep across the overlay family.

The plan is mechanical. I use listOf for the legends, context.getString for the description, and a property assignment to fetchLayerConfigFromTC in each init. Once nothing here references listOfSingle or stringFromRes, both imports go. I am staying with the standard library and not inventing another local helper, since a new wrapper would just repeat the problem. Assigning the property only compiles if the base class exposes fetchLayerConfigFromTC as a property, or as a getter/setter pair Kotlin can treat as one. I still need to check that in the base class before relying on it.

Ordering matters more than syntax here. The GermanyOverlayBase init sets the flag to true, and then each subclass init runs afterwards and writes its own value. Several set it back to true, and the ones whose comments call for it set false. Turning each call into an assignment in the same init block keeps that order exactly, so every overlay ends up with the same final value as before. I am leaving the comments about "the same value the base init already passed" as they are, because they stay accurate.

For the legends, the return type stays List<*>. If listOfSingle returned something with special mutability or identity, callers could notice, so I want a quick look at its definition and at whether any caller mutates the legend list. I expect neither. For getDesc, I need to confirm stringFromRes did no formatting, caching or fallback on top of getString. If it did, the swap is not neutral and that logic has to move somewhere explicit.

Other files move in the same direction and need the same care. The Bayern map layers use a different pair of wrappers, getResString and singleItemList, and there visibleBBox84 turns from an overridden property into an explicit getter and setter around a private field. That suggests the base class API changed shape. The Berlin overlays assign mapTileProjection directly and set a listener property on the tile params instead of zoomLevelListener. I have to keep these consistent with whatever the base classes and TileSourceParams actually declare. Once every call site is gone, the helper functions themselves can probably be deleted, after a project-wide search for remaining users.

A test should construct each Germany overlay and check three things. It should check the final fetchLayerConfigFromTC value, especially the overlays that flip it to false after the base's true. It should check that getMapLegend returns exactly one WmsLegendView carrying the expected service URL and layer name. And it should check that getDesc returns the R.string.germany text. Running the same checks on the Hamburg and BW descriptions would catch any difference between the old string helper and getString.